The sheet screen's add-line button is handled by one numbered branch inside a large shared dispatcher, next to unrelated callbacks. That makes the button hard to find and review. Give it its own clearly named, typed action that still opens the sheet's capture screen (measure/capture/{id}).

Today DispatchTask's case 21 casts an untyped receiver to StoreLauncher and an untyped argument to ProductRecord. It takes the launcher's session and sets it to DeepLinks.measureCapturePath(id), then returns UnitValue.INSTANCE. It also reads DeepLinks.ID_PATTERN into a local that is never used. Nothing in the branch says it belongs to the add-line button, and a wrong slot would only fail at the cast. I'm moving it into a small Invocable that takes the launcher and the sheet as typed fields, the same captures the branch used. This follows the way CrudTask's case 11 and LaunchedTask's stage 4 are being pulled out into their own actions. The unused pattern read does not come along, because measureCapturePath already refers to DeepLinks. I'll leave a one-line comment in the switch pointing to the new class.

The new class calls navigate on the session instead of set, and its capture is typed as Sheet2 instead of ProductRecord. I still need to check that navigate gives the same result for this path. Every place that builds a DispatchTask with case 21 has to construct the new action instead, or the button will fall into whatever DispatchTask does for an unmatched case. A test should invoke the action for a known sheet. It should check that the session receives measure/capture/{id} with that sheet's id, and that the call returns UnitValue.